The events screen tests carry their own private way of getting past the first-login onboarding tour, and they press buttons, rows and dialog buttons by calling performClick directly on the views. Every other test goes through the shared test support for logging in and tapping. These tests can therefore drift from how the rest of the suite drives the app. A change to login or onboarding, or to how a tap is delivered and settled, would reach them late or not at all. The events tests should log in and tap exactly as the shared support does, with nothing of their own for either.

Today EventsTest has a private home() helper. It calls logIn with the professional account, checks whether the activity it lands on is an OnboardingActivity, and if so clicks ivClose0 and btnLeft and waits for HomeActivity with next. openEvents builds on home() and then calls performClick on cl_events. Everywhere else in the file, taps are raw performClick calls: the calendar scroll arrows, the year label, the year picker's OK button, the subscribe and cancel buttons, the alert's positive button, the question send button, the expandable groups, the presentation download and the gallery thumbnails.

The problem is duplication. Getting past onboarding after login belongs with login, not with one test class. This copy hard-codes the onboarding layout through ivClose0 and btnLeft, so any change to the tour would break only these tests. A raw performClick also skips whatever the shared support does around a tap. AppTestSupport already has a static click, and using it gives these tests the same tap semantics as the rest of the suite. I still need to read its body to see exactly what it adds, such as idling the looper or checking that the view can be clicked.

The fix is to delete home() along with the HomeActivity and OnboardingActivity imports it was the only user of, call logIn directly from openEvents, and route every tap through click. This only holds if logIn itself leaves the caller past onboarding, so I need to confirm what logIn returns on a first login before I rely on it. The comment on home() says a first login shows the tour. If logIn does not already handle that, dropping home() would leave openEvents calling findViewById for cl_events on an onboarding screen. I could keep home() and only swap the taps, but that keeps the duplicate that is the actual complaint. If the handling is missing, it belongs in the shared support and not here.

Some taps need care. Two happen on views that are not in the activity's own hierarchy: the picker dialog's btn_ok and the AlertDialog positive button. click has to work for any View, whatever window it sits in. If click asserts that a view is visible or enabled, those checks now apply to these taps as well. The subscribe flow is the sensitive one, because after the positive button the screen restarts and the calendar editor intent has to be the last one started. If click also idles the main looper, nextStarted(detail) and the idleUntil checks that follow should still see the same order. In the question test, the first send with a blank question must still leave no dialog after the tap, so the assertNull has to hold even once the looper has been drained.

Nothing outside this test class has to change, provided logIn and click behave as I expect. I only add the static import for click and remove the imports that no longer have users. The helpers that remain, openRow, openPast and openUpcoming, keep their signatures. Only their taps go through click.

No new tests are needed. The existing ones already pin down the behaviour, and they should pass unchanged. openEvents must reach EventsActivity on a fresh login, which shows whether the shared login really gets past onboarding. The year arrow must stop at the current year, and the picker must select an earlier one. Subscribe and cancel must open and then delete the calendar entry with id 7001. An empty question must be refused and a real one confirmed. The share, live, presentation and gallery links must still open. If any of these fails only because a tap now goes through click, that points to a difference in the support helper, and I should look into it rather than work around it here.